The resource cache no longer compiles against the current Resource and Map APIs. storeResource still calls reset, init, setBytes and setData, which no longer match what Resource offers. The wildcard file-cache cleanup refers to the enumerator type through an odd Map$Enumerator spelling. The cache needs to build again and behave as before: store bytes, keep non-image content, and clear cacheFile_ entries.

Right now storeResource creates a Resource and calls reset and init on it. It then passes the raw bytes to setBytes. Only for non-images does it also hand the original object to setData. The Resource API has been renamed along with the rest of the widget and resource layer. Event reset now appears to be a single resetEvents call. The raw bytes go through setData. The decoded or non-image payload goes through setContent. That matches getContent, which callers such as ImageButton already use. I'm collapsing reset and init into resetEvents on the assumption that the new call does what both did. I still need to check Resource to confirm init has no extra side effect that gets lost.

The removal path spells the enumerator as Map$Enumerator and imports it. I'll use the nested Map.Enumerator instead and drop the import. The iteration logic and the "*" and "cacheFile_" checks stay as they are. A test should store an image and a non-image, then check that getContent gives back the data only for the non-image. A second test should check that the "*" case still removes every cacheFile_ entry.